This Kotlin file no longer builds. Its imports point at app.converters.Converters, app.db.sql.EntityStatement and app.db.sql.SharedStatement, which the related database classes no longer provide. The file should compile against the current converter, statement and budget adapter types and behave as before.

The file imports three types that probably no longer resolve: the Converters class and the two app.db.sql statement classes. Related code now uses BulkQueryStatement where it used SharedStatement, and EntityDeleteUpdateAdapter for the delete and update statements. The body probably also uses the short names InsertAdapter and DeleteUpdateAdapter, which need to map to BudgetInsertAdapter and BudgetUpdateAdapter. I could rename every use in the body, but aliasing the imports (`import … as OldName`) fixes it in one place and leaves the logic alone. So I import converter.BillTypeConverter as Converters and alias the two statement classes back to EntityStatement and SharedStatement.

The risk is that an alias points at a class with a different API. Each use of these names in the file still needs a look, checking constructor arguments such as the database plus an int kind, and checking method names. It is also odd that BudgetUpdateAdapter is aliased as DeleteUpdateAdapter, so I should confirm that class really handles deletes. A name clash could occur if the file also uses EntityDeleteUpdateAdapter or BulkQueryStatement by their real names. A test should build the module, construct this class against a database, and run one insert and one delete-or-update path. That checks that the aliased adapters do the same work as before.